The study-detail handlers, including the one that requests study finalization, build their mutation pipelines from a set of in-house reactive wrapper classes and a custom lifecycle binding. These wrappers duplicate what standard RxJava 2 operators and AutoDispose already provide. They are hard to read, and they keep the handlers tied to the old client call and the old optional-input type. I want the finalization request, and the sibling handlers that share the same chain, expressed with the standard libraries instead. Observable behaviour should not change: map, status handling, tracker start and finish, main-thread delivery, and lifecycle-scoped subscription.

Today the finalization branch of `DetailResultHandler` collects the candidate ids into `AttestationCandidateInput`s and wraps `finalizationRestrictions` in `new Optional2(..., true)`. It builds the mutation and gets a `SingleRequest` from `repository.client.execute`. It then wraps that by hand: `SingleMap` with the `FlagConsumerAdapter`, `SingleRetry` with the `LambdaAdapter` around `EvnoLixStatusHandler`, and `CompletableFromSingle`. Next comes `CompletableHooks`, which takes the subscribe forwarder plus the shared `AppSchedulers` error consumer and empty actions, and then `CompletableTerminationWrapper` for the tracker's finish action. It observes on `MainThreadScheduler.get()` and finally calls `subscribeActual` with an `ActionErrorObserver` whose error side comes from the `LifecycleBinding` returned by `AppUtils.bindingFor`. Most steps are constructors with an opaque integer mode, which makes it hard to see what each stage does.

The need is to drop these wrappers in favour of plain `io.reactivex` types. The chain reads naturally as `request.map(mapper)`. The status handler runs as a side effect on success, `ignoreElement()` turns the result into a `Completable`, and `doOnSubscribe(onSubscribe)` plus `doFinally(finallyAction)` start and release the error-dialog tracker. After that come `observeOn(AndroidSchedulers.mainThread())` and AutoDispose's `autoDisposable(this_)` converter with `subscribe(onComplete)`. The request itself comes from `repository.olympus.fetchQuery(mutation)` instead of `client.execute`. The restrictions move to Apollo's `Input.fromNullable`.

I considered keeping `CompletableHooks` and just swapping types underneath, but its only non-empty argument is the subscribe forwarder. The rest are the shared error consumer and empty actions, so a single `doOnSubscribe` expresses the same thing without the boilerplate. Likewise `doFinally` is the standard way to run the tracker's finish action on completion, error, or disposal, which is what the termination wrapper is for. I'll keep the existing adapter classes (`FlagConsumerAdapter`, `LambdaAdapter`, `CallbackForwarder`, `RequestHelperTask`, `StudyActionCallback`), since they can serve as the functional arguments to the standard operators. Those classes probably need to implement the matching `io.reactivex.functions` interfaces, and I still need to confirm that.

There are edge cases to watch. `Input.fromNullable(null)` should send restrictions as an explicit null, matching the old `Optional2(..., true)` defined-flag. I should confirm that the old flag really meant "defined" and that the server treats the two the same. The old chain wrapped the status handler in `SingleRetry`. Mapping it onto `doOnSuccess` is only right if that handler reacts to successful responses and never resubscribed on failure, so I need to read its behaviour before relying on this. The old observer also routed errors through the binding's `onError`, while the new subscription passes only `onComplete`. I need to check where errors land now, and whether the tracker and error dialog still cover them, before treating the error path as unchanged. The surrounding try/catch that rethrows non-NullPointerException failures as NullPointerException stays as it is.

The same chain exists in `ExamTypesHandler`, `WorksheetHandler`, and `LongTextHandler`, so they move together. In `LongTextHandler` the repository's `updateStudy` becomes a `sendStudyUpdate` returning `Completable`, with text passed as `Input.fromNullable(text)`. `StudyRepository` must expose `olympus` with `fetchQuery`. `RequestStudyFinalizationInput` and the other input classes must accept `Input` where they took `Optional2`. The `Optional2` import stays in the imports, probably for other uses in the file. The `app.rx` and binding imports go away.

A test should pin down several things. Subscribing to the finalization completable triggers the tracker's start, and termination triggers its finish, on success and on failure alike. `onComplete` runs on the main thread after the mapper and status handler have seen the response. A null `finalizationRestrictions` is sent as a defined null. Disposing the lifecycle owner cancels the subscription. The test should also cover what happens when the request errors, so the new error routing is explicit.